In RegProgrammeFragment, the parameter of getData is called type even though it carries the page number, and the request also has a separate fixed "type" field. The name misleads readers about pagination and the page-1 clear, so it should say what it holds.

getData takes an int named type, sends it as pageNum, and sends a separate "type" field fixed at "0". Inside the runnable, type == 1 decides whether to clear data before addAll, so page 1 (refresh) replaces the list and later pages append. The doc comment even has to explain that "type is sent as pageNum". Two different meanings of "type" in one method make it easy to misread the clear check as being about the request type. I'll rename the parameter to page and update the comment, the pageNum value and the clear condition to match.

This is a pure rename. The request fields, the page size of 10 and the clear-on-page-1 behaviour stay the same. Callers pass the value positionally, so they need no change. A test should still confirm that page 1 replaces the list and page 2 appends to it.